The how-to-play screen and the result screen pass raw numbers for resource ids: the layout, the four power-up icons, and the leaderboard-unavailable toast text. Image alignment and toast duration are bare numbers too. These break quietly whenever resources are regenerated or reordered, and nobody can tell what they mean. The code should refer to resources and constants by name so it stays correct and readable.

HowToPlayFragment passes 2131492920 to the BaseFragment constructor as its layout. iconIds holds four opaque integers that must line up with the labels array ("مضاعفة الفرصة", "تخطي السؤال", "50 / 50", "مساعدة الجمهور"). bindView then builds an ImageSpan with alignment 2. These literals only hold as long as the generated R values never shift. Once a drawable is added or removed, the numbers can point to the wrong icon or to nothing. My plan is to import the app's R class and use R.layout.fragment_how_play, the four R.drawable.icon_* names in the same order as the labels, and ImageSpan.ALIGN_CENTER. ALIGN_CENTER has the value 2, so the span's behaviour does not change.

The iconIds comment already warns that its order and length must match labels. Naming each drawable makes that pairing checkable at a glance, so I keep the order exactly as it is. ResultClickListener needs the same treatment: use R.string.leaderboard_unavailable and Toast.LENGTH_LONG in place of 1, which the nearby comment already calls a long toast. Other files probably contain similar literals that still need a look. A test should check that the how-to-play screen inflates, that each label gets the matching icon span, and that the leaderboard toast shows the expected text.